In the game screen, the accessor named getLevel actually returns the host's board resolution, not a game level. Callers such as the board view use it to pick a texture folder, which reads as though difficulty were involved. The accessor and its callers should be named for what it returns.

In BaseGameScreen, getLevel just returns host.getBoardResolution(). BoardView uses it in two places. The constructor uses it as the folder prefix when loading the "board" texture from TextureCache. The chessman setup uses it as the prefix passed on when ctx.isWaitingForHost() is true. In both places the value selects a resolution-specific asset directory. It has nothing to do with a level, so "level" misleads anyone reading the texture paths. The fix is a plain rename to getBoardResolution, matching the host method it delegates to. Behaviour stays the same because the returned int is unchanged.

Renaming is cleaner than keeping getLevel as an alias: an alias would leave two names for one value and keep the confusion alive. Other implementers or callers of getLevel, for example through the GameScreenInfo interface or other screens, still need a look so the build stays consistent. No new test is strictly needed. A compile check plus confirming that the board texture path still resolves is probably enough.